Deployments have to use the keystore password "changeit", because the signing utility has it fixed in code. Operators should be able to set it through the countway.keystore.password setting. The keystore file stream should also be closed after loading. Verifying a signature against an alias that has no certificate in the keystore should simply report the signature as not valid.

Today SignatureUtil holds keystorePassword as the constant "changeit" and passes it to keystore.load. Changing the password means a rebuild. I'll read it from CountwayConfig under a new COUNTWAY_KEYSTORE_PASSWORD key. That fits better than a system property or a second properties file, because the rest of the application's settings probably already come from there. I still need to check what getProperty returns when the setting is missing. A null would fail at toCharArray when getInstance loads the keystore. The load itself hands FileUtil.getResourceStream straight to KeyStore.load and never closes the stream. I'll wrap it in try-with-resources, the same way the FileUtil helpers are being changed. Since getResourceStream now uses url.openStream instead of a raw path, a keystore under a directory with a space in its name should also load.

In verify, certMap.get(alias) returns null for an unknown alias. That null then goes to initVerify, which probably throws instead of giving a clear answer. An early return of false states the meaning plainly. Tests should cover three things: a configured password loads the keystore, verify with an unknown alias returns false, and a resource path containing %20 still opens.